Worlds made with the legacy 1.8-style generator look almost the same whatever seed is chosen, so changing the seed gives no new terrain. A different seed should give clearly different surface heights, as players expect from any seeded world.

The height function takes six offset pairs from bits of the seed, each at most 0xFFFF times 0.000019, which is about 1.2. It adds them to the block coordinates before multiplying by the wave scales. So a seed moves each wave by only about a block, and after scaling the phase change is tiny. Every seed gives nearly the same surface. I could make the offsets larger in block units, but I don't know how large they would need to be for each scale. The simpler fix is to add the offsets after scaling, as phase shifts of up to about 1.2 radians. Each wave then moves a fixed, useful amount no matter what its scale is. The weighted combination stays the same.

The test decodes a generator with a fixed plains biome source and an explicit SEED. It compares this with the preset overworld generator, which probably uses a different seed. It samples 64 columns along x from 0 to 4096 in steps of 64, with z equal to -x. It asserts that more than 32 of those columns differ in height by more than 4 blocks. A loose threshold like this catches the near-identical case without depending on exact heights.